The forum's thread-list parsing has no test coverage. A change here could silently show threads the user reported, crash or misbehave on malformed entries, garble titles, or break the "load more" behaviour. The parser's current behaviour should be pinned down by tests: reported and broken entries stay out, titles are decoded, order is kept, and the more-pages preference is set or cleared.

AsynkTasks.parseJsonSubTopics takes the JSON object returned for a thread page plus the activity, and builds an ArrayList of SubTopic. It probably reads the reported-thread list from preferences keyed by the current forum language, "flags_topics" plus "curr_forum_lang". It skips entries it cannot read, turns the raw title into display text, and writes a "more_topics" boolean that the list uses to offer another page. I want to call it directly with a hand-built JSONObject rather than go through the async task and a stubbed response, so the test is fast and targets only parsing. I set the language to "en" and mark id 3 as reported through "flags_topicsen" set to "x-3".

The input has one broken entry (id 99, no fields) followed by twenty well-formed ones. The test then checks five things. Nineteen threads survive, so the broken entry and id 3 are dropped. The first result is id 20, which pins the order as reversed relative to the input. A title of "T%23qw" comes out as "T?", which pins the current decoding. "more_topics" is true. A second call with an empty topics array must flip "more_topics" back to false, proving the flag is reset and not only ever set. The exact page-size threshold behind that flag still needs a look in the parser. Alongside this, the detail screen gets a test for username changes.